The agenda screen's tests cover its days, its empty states and its filter chip, but nothing checks what happens when a sessions content update arrives. The agenda should show its "updated" banner when a `SESSIONS_UPDATE` comes in. Without a test, a regression in that path would go unnoticed. I want a test that sends such an update the way the app does, records where that delivery ends today, and confirms that once the agenda receives the update it shows "Agenda has been updated". The class description should also mention this behaviour.

Today the agenda test class opens a nav doc through its `open` helper. It checks the pager's days, the per-day and whole-agenda empty states, and the narrowing chip whose close icon drops the filters. The class comment lists exactly those behaviours. Nothing covers the content-update side: SessionsUpdateFlow feeding `SESSIONS_UPDATE` to the agenda and the agenda's `newContentBanner` showing a message. That path goes through the content-update manager, so it is easy to break silently.

I want the update to enter where real updates enter, which is the manager's shared flow. The manager exposes no way to push an update. So I take `ContentUpdateManagerImpl` from `Injection.getContentUpdateManager()` and read its private `_contentUpdatesFlow` by reflection, cast to `MutableSharedFlow<ContentUUIDs>`. Adding a test-only emit method to the manager would also work, but it would change production code just for a test. Reflection keeps the change inside the test file. Because `emit` suspends, I launch it on the activity's `lifecycleScope` instead of blocking the main thread. The update I send is `ContentUUIDs(mapOf("SESSIONS_UPDATE" to "u1"), false)`.

The manager broadcasts each update before the screens see it, and the README marks that step as protection code. I won't go into it. What I can observe is that in this setup the delivery ends in a logged `ArrayIndexOutOfBoundsException` under the "PrireRo" tag, with `showBanner` as the method one frame below the top of its stack. I clear ShadowLog before emitting so older entries can't satisfy the wait. Then I wait on the main looper with `TestDirectory.awaitMain` until that log appears. I assert the frame name and that the banner shows no text yet. This records how far the real path gets today. It does not claim that this is how the path should behave.

Behind that point I drive the agenda's own collector entry directly: `agenda.onAgendaUpdated("u1")` inside `runBlocking`. Robolectric runs no recomposition here after the sandbox's earlier tests, so the banner's Compose content would otherwise stay stale. I dispose and recreate the banner's composition, then measure and lay out the root view by hand with exact specs of 1080 by 1920. Driving the frame clock myself would be the other choice, but that would rely on scheduling the sandbox doesn't provide reliably. I'll explain why in a short comment in the test.

To read what the banner shows, I take its first child as a `RootForTest`. I walk the unmerged semantics tree and collect every `SemanticsProperties.Text` value. If the child isn't a Compose root, the result is an empty list rather than a crash. That keeps the "nothing shown" assertion meaningful. The imports this needs are the Compose semantics types, `lifecycleScope`, `Injection`, the content-update classes, the coroutine helpers and `ShadowLog`.

The test should pin down three things. The broadcast ends in that logged exception at `showBanner`. The banner is empty before the agenda takes the update. After `onAgendaUpdated`, the banner reads exactly "Agenda has been updated". I also extend the class comment. It should say that `SESSIONS_UPDATE` through SessionsUpdateFlow shows the updated banner, and that the manager's broadcast step is protection code covered by the README. That keeps the comment in line with what the class tests.